Both ListTest and RemoteTest reach the list screen the same way. They launch the splash from the launcher, tap Start, then start whatever activity the splash launched. That sequence is copied into each test. I want it in one place so the two tests stay in step if the way a user opens the list changes.

Today Host gives me start(intent), which falls back to the package's launch intent when the intent is null, plus startRemote. ListTest's @Before and RemoteTest's keyPressSendsTheCodeOfTheRemotePickedInTheList each repeat the same three steps. They call Host.start(null) to get the splash, call performClick on R.id.start, then pass shadowOf(splash).getNextStartedActivity() back into Host.start. This duplication will drift if the splash flow changes.

I'll add a static helper on Host next to startRemote, built on the existing start method, and import shadowOf statically there. I'm not hardcoding the list activity's class. Following the intent the splash actually fires keeps the tests honest about the real navigation. Both call sites then take the returned Activity. Whether shadowOf is still used in each test needs a check. RemoteTest still calls it on the list, and ListTest probably does too. The tests already cover the behaviour, so they should pass unchanged. If Start ever stops launching anything, the null intent would fall back to the launcher activity, and I should keep that in mind.